After login, the app reads the person details from the event service but drops several fields the service already returns: live-comment approval, splash-screen availability, the user's UTC offset, and the dashboard logo. Screens that depend on these need them stored with the rest of the user's details.

In MyEventsActivity, the person-details block copies each primitive from the persondetails SoapObject into userValues by name, ending at CanDisplayCounts. Anything after that in the response is ignored. I'll read four more fields in the same style: IsLivecommentsApproved, IsSplashAvaiable, OffsetValue and DashboardLogo. The splash key is spelled that way on purpose, probably to match the response exactly, so I won't correct it. userValues needs matching setters and storage, which still needs a look in its class.

The offset arrives with a "UTC" prefix. Java's TimeZone IDs take the "GMT+hh:mm" form, so I probably need to swap the prefix to "GMT" before storing it. An empty element must come back as an empty string, not "anyType{}", so that replace and later parsing stay harmless. The SoapCallTest expectation for getPrimitivePropertySafelyAsString pins that down. Tests should also check the offset conversion and the empty-field cases.